The web-view adapter no longer compiles against the reorganized SDK. The JSON helper now lives in a different package, and the logger's method for logging an exception has been renamed. The adapter needs to build and keep logging its failures the same way as the rest of the SDK.

Right now OxWebViewAdapter imports JsonUtils from org.ox.core.util. It also calls OxLogger.error with a tag, a message and the exception in two catch blocks: one in the JS-to-native bridge, tagged "ox_js_call_native", and one tagged "OxWebViewAdapter". The rest of the SDK is moving to the new layout. AuthSdk and RequestTask already import org.ox.util.JsonUtils, and they and TimeoutTask call OxLogger.logException(tag, message, e). So this file is left pointing at a package and a method that probably no longer exist.

The fix is mechanical. I point the import at org.ox.util and swap both error calls for logException, keeping the same tags and messages. I am not adding shims or aliases in the old package, because every other caller is being moved, and a leftover alias would only hide stragglers. The existing logError call for a bad JSON format already matches and stays as it is. I should still grep for any other remaining use of org.ox.core.util or OxLogger.error across the project. A test only needs to confirm that the module compiles and that a malformed bridge payload is logged rather than thrown.